The 优币 (youbi) branch of the channel-name builder in PayChannelViewHolder uses local names that hide what they hold. `yb` is the balance. `style` is a format string resource id, not a style. `numStyle` is the balance text. Rename these and the two span pairs so the method is easier to read and maintain. What the channel shows on screen must not change.

The method reads the youbi balance from AccountManager and casts it to int. If the balance is above -1, meaning zero or more, it builds two pairs of text and spans. The first pairs the channel name with a 0xDE000000 colour and a 14sp size. The second pairs the formatted balance with a 0x66000000 colour and a 12sp size. Both go into AlText.spanFormat with a formatter resource id. A negative balance returns the plain name, as the existing comment says. The names make this harder to follow than it should be. `style` holds the int from Res.string, so it is a resource id. `numStyle` is a plain String. `nameSetStyle` and `numSetStyle` read as actions rather than values.

I'll rename them to `balance`, `formatRes`, `balanceText`, `styledName` and `styledBalance`. The conditions, colours, sizes, resource keys and argument order stay exactly as they are. All the names are local to this method, so nothing outside it needs to change. The risk is a typo that swaps the two pairs, or dropping `balance` from the value formatter. A test or manual check should confirm three things: a zero balance still shows the balance text, a negative balance gives the bare name, and the name and balance keep their own spans in the same order.